The verification-code countdown button keeps its timer running after the view leaves the window, so a detached view can still be updated in the background. If the view is detached and later reattached while a countdown is in progress, the remaining time should pick up where it really is, not restart or drift, and the button should re-enable on time.

Right now startCountDown cancels any previous CountDownTimer, sets counting to true, disables the view, and starts a fresh 60-second timer. Nothing ties that timer to the view's lifecycle. Once the view is detached (on a screen change, inside a recycled container, or on teardown), the timer keeps ticking and calls setText on a view nobody sees, and it holds a reference to it. Just cancelling on detach isn't enough, though. If the view is reattached later, counting would still be true but no timer would be running, so the button would stay disabled with stale text.

I'll record an absolute end time based on SystemClock.elapsedRealtime and move the timer setup into a private overload that takes the remaining milliseconds. The public startCountDown keeps its 60-second behaviour. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it with max(0, end − now) when counting is still true. I'm using elapsedRealtime rather than wall-clock time so clock changes can't lengthen or shorten the wait. If the deadline has already passed, the clamped zero duration should make the timer finish quickly and run the existing onFinish path. That path probably resets counting and re-enables the view, but I still need to check that. A test should detach mid-countdown, advance the clock, reattach, and check that the text shows the reduced remaining time. It should also check that a reattach after the deadline leaves the view enabled.